In a group chat's settings screen, tapping "Pictures" opens the chat files screen on the wrong tab, not the pictures tab. From that list, opening one member's pictures leads to a per-member screen that also shows search tabs that have no use there. The "Pictures" entry should land on the pictures tab, and the per-member screen should show only that member's items with no tabs of its own. Each item there should carry the file name and image type it had in the chat. Users expect the settings shortcut to take them straight to what it names.

Today the `chat_search_pic` case in ChatSettingActivity calls `openChatFiles(0)`. The javadoc on `openChatFiles` claims tab 0 shows pictures and tab 1 shows files. ChatFilesActivity does not lay its tabs out that way. Tab 1 is documents and tab 2 is pictures, so index 0 lands on something other than pictures. The existing test hid this because it built the ChatFilesActivity intent by hand with `tab_position` 2 and never went through settings. The fix is to pass 2 from the pictures case and rewrite the comment to state the real mapping. I am not adding a translation layer inside ChatFilesActivity, because the tab indices are already what that screen uses.

The per-member screen (FileShareActivity) inflates a layout that includes `search_layout`, and those tabs mean nothing there. I hide that view in its setup, next to where `sendFileBtn` is wired. The items it lists come from the chat's messages. They should keep the message's file name and image flag, not something derived differently. I still need to check how the per-member list builds its `fileInfo` so that `fileName` and `image` carry over from the chat entry.

The test should take the real path. It calls `chat.openChatSetting("g1", "", false)`, starts the settings screen from the recorded intent, and clicks `chat_search_pic`. It then starts ChatFilesActivity from the intent that settings recorded and asserts that `currentIndex` is 2. On the member screen it should confirm `fileName` is "quay.png", `image` is true, and `search_layout` is not shown. The existing preview assertions stay as they are.